When the user taps Next on the add-device onboarding screens (SonicBoost, Sphere, VerveBuds 500, Drake), the Bluetooth-enable step and the screens after it cover the whole activity content rather than sitting in the add-device container. These steps should stay inside the add-device flow's own container, so the flow behaves consistently from start to finish.

Right now SonicBoostOnBoardingFragment's Next handler sets the action bar title and then replaces android.R.id.content with BtEnableFragment, without a back-stack entry. The comment above it even points out that it swaps android.R.id.content rather than addDeviceContainer. BtEnableFragment does the same thing when it moves on to BtScanFragment. Meanwhile SelectDeviceFragment and MotoProductFragment replace R.id.addDeviceContainer, and SelectProductFragment replaces R.id.content. So the flow is spread across three different containers. A fragment placed in android.R.id.content sits on top of whatever the container holds instead of replacing it, which probably leaves stale fragments underneath. The fix is to point every transaction at a single id, add_device_container.

I'm renaming the layout id to add_device_container and updating every caller. That means the activity layout and any other code that refers to addDeviceContainer still need a look. I'm keeping the no-back-stack behaviour, so Back still doesn't return to the instructions. The comments need rewording to match. A test should check that after Next, BtEnableFragment sits in add_device_container and the onboarding fragment is gone.